The activities talk to the host over broadcast intents whose "INTMSG" extra carries bare numeric codes: 10000 as the default when reading, 10001 for menu-opened, 10003 for the back key, plus others such as 10005 and 10009. These numbers are copied by hand into every activity. We want one shared, named set of message codes used everywhere, so senders and receivers cannot drift apart.

In VipActivity, onMenuOpened broadcasts SOFT_BROADCAST with INTMSG 10001, the back-key handler sends 10003, and both branches of the receiver read INTMSG with a fallback of 10000. WXVoteActivity, ConfActivity, TBVoteActivity, MesgActivity and XZVoteActivity repeat the same literals, and some switch on 10009 or 10005. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks the protocol. I'm adding a shared holder, BroadcastMsg, with MSG_DEFAULT, MSG_MAINMENU, MSG_CODEBACK, MSG_FLASHVALUE and MSG_BTNRIGHT. Each constant must keep exactly the value it replaces, because the host on the other end still sends and expects those numbers. They must also be compile-time constants (static final int), or they won't work as switch case labels.

In VipActivity the VIP_BROADCAST switch uses case 134. That code is per-activity, not shared, so I leave it as a literal, as ConfActivity does with case 13. The other activities and any further senders need the same replacement, and the rest of the project probably still needs a search for remaining 1000x literals. A small test should pin each constant to its old value (10000, 10001, 10003, 10005, 10009) so a later edit cannot renumber the protocol by accident.